The tag entity is named `FingerprintEntry` throughout the app, in the migration code, the add-password screens, tests and the tag-parsing helper. The name says nothing about what the class holds, which is a user tag with a name, description and color. That makes the code hard to read. The class should carry a name that says it is a tag, and nothing else should change.

Today `parseTagList` turns a comma-separated id string into a list of `FingerprintEntry` objects. Empty input, or any string containing "-", yields one uncatalogued entry in the primary color. Otherwise it looks up each id through `getCategoryDao().findById`. A missing id becomes an "未知" entry in the error color, so the list length matches the id count. The class is plainly a tag: the migration fills it from the "tags" table, and the chips in the add-password fragments store it as their tag. Only its name hides this.

I'm doing a pure rename to `Tag`, with no change to fields or logic. The fields stay `rowId`, `key`, `extra` and `sequence`. Renaming those too would widen the change a lot. Renaming the DAO accessor `getCategoryDao` would too, so I leave them for later. Every import, declaration, cast and `new` must switch together, or the build breaks. That includes the casts of `v.getTag()` in the fragments, the `toArray(new ...[0])` call in the migration, and the Robolectric test helper. The migration's log message should read "Tag %d migrated." I still need to check whether the entity's Room table name comes from the class name or is set explicitly, because a rename could otherwise change the schema. The existing tests should pass unchanged apart from the type name. They are worth running to confirm that saving and loading tags, and the uncatalogued and missing-id fallbacks, behave as before.